The animate-to-zero routine on Animatable breaks whenever it has to wait for a frame. When the frame arrives, the coroutine resumes by calling the routine again with no callbacks, because it restores them from its saved state, and that call is rejected. The animation never settles and the calling screen hangs or crashes. Resuming must work, and a fresh start must still require a step action. The bring-into-view handling in ActionDispatcher2 also needs a float on the Animatable, defaulting to zero, that records where it last aimed.

Today animateToZero takes its target and action as non-null parameters. The resume path goes through AnimateToZeroContinuation.invokeSuspend, which sets the high bit of the label and calls animatable.animateToZero(null, null, this). With non-null parameter types, that resume most likely fails its null checks before the method body runs. It does not matter that labels 1 and 2 never read those arguments: scale and onStep come from the continuation. So any animation that actually suspends in awaitFrame cannot continue.

I'll make both parameters nullable rather than change the continuation to keep and pass the original lambdas. That would mean more stored state and a second copy of what the continuation already saves. Only label 0 needs the arguments, so there I assign onFrame = target as it is and require the action with action!!. A fresh start without a step action still fails loudly, and a resume no longer trips. A null frame callback looks fine, since ScaledFrame and FrameStep both check onFrame for null before calling it. The Unit return and the context lookups become plain Kotlin with the same meaning.

For ActionDispatcher2 case 5 I add a float field, default 0.0f, marked @JvmField so Java callers reach it directly, documented as where a bring-into-view pass last aimed. Who writes and reads it still needs checking in that dispatcher. A test should start animateToZero with a frame clock that suspends, resume it, and confirm it settles: the value is zero, velocity is reset and running is false. It should also confirm that a first call with a null action fails, and that the new field starts at zero.